The private method that opens the commodity certification bottom dialog is named as if it shared something. It only shows the dialog. The name misleads anyone who reads the fetch callback or looks for where sharing happens. Rename it to say what it does, and keep its behaviour exactly the same.

In JudgeDetailsAty, the success callback of the certification request hides the loading dialog and parses the response into commodityCertificationList with AppJsonUtil.getArrayList. It then calls shareCommodityCertificationDialog. That method builds a BaseDialog from dialog_commodity_certification, set to come up from the bottom. Nothing in it looks like sharing, so the "share" prefix is just a wrong name. It was probably copied from a nearby share helper. I'll rename it to showCommodityCertificationDialog and leave the body alone.

GoodsDetailsAty has the same private method, with the same wrong name and the same call from its fetch success callback, so it gets the same rename and the two screens stay consistent. Both methods are private, so only the callers inside each class need updating. I should still search for the old name in case some other reference exists. No behaviour changes, so a test only needs to confirm that a successful fetch still opens the certification dialog on both screens.